The procedure class that the compressor GUI's first button runs is named with a misspelling, DetectedcopmerssProcedure. That makes it hard to find and read. It should have a correctly spelled name, and the button should still trigger the same compress check without any change in behavior.

In CompressorGUIButtonMessage, handleButtonAction sends button 0 to DetectedcopmerssProcedure.execute(entity) and button 1 to RemoveProcedure.execute(entity). The procedure checks whether slots 0 to 5 all hold the same input item, testing BLOCK_OF_VOID and then COMPRESSED_VOID, and runs CompressProcedure if they do. Its name is a scrambled spelling of "compress", so anyone searching for compress-related code misses it. I'm renaming the class, and its file, to DetectedCompressProcedure. I'm not adding a wrapper or alias, because keeping two names for one procedure would preserve the confusion.

In this handler the only updates are the import and the button 0 call. The button IDs and the button 1 path stay as they are. Other files that reference the old name still need a search, and any workspace or editor metadata that points at the old procedure name should be checked too. A test should confirm the project compiles and that pressing button 0 still compresses a full, matching set of input slots.